The generated data-binding class for the save-location progress panel refers to types and methods with unclear names, such as androidx.lifecycle.B_2, y_2, a value getter called e(), and helpers under N0. These do not match the public Lifecycle and Data Binding APIs, so the class is very hard to read and probably cannot be built against the standard androidx libraries. The binding should use the real public LiveData and binding-adapter API names. Its behaviour must not change: the same dirty masks, null handling, spinner wiring and text updates. Sibling bindings have the same problem and need the same cleanup.

The binding has six LiveData slots. The comment at the top of the switch lists them as has-type, loading, save loading, type index, delete loading and location name. The switch casts each observable to androidx.lifecycle.B_2 and passes it to a handler such as onChangeHasType or onChangeRetryState. Each handler returns false unless fieldId is 0, and otherwise sets its dirty bit and returns true. In executeBindings, each value is held in a local of type androidx.lifecycle.y_2, registered with updateLiveDataRegistration, and read through e(). For the Boolean and Integer slots the result goes through safeUnbox, and the String slots are null-checked by hand. The spinner, listener and value text are wired through N0.a_2.a, N0.b_2.a and N0.i_2.e, and SpinnerItemListener implements N0.b_2.a_2.

The problem is the naming, not the logic. From how each name is used I can tell what it should be. The cast target in the change handlers is the writable LiveData type. The locals that receive the view model getters are the read-only LiveData type, and e() is its value getter. The spinner entries call, taking the spinner and the highlights list, matches AbsSpinnerBindingAdapter.setEntries. The four-argument listener call with two trailing nulls matches AdapterViewBindingAdapter.setOnItemSelectedListener, where the nulls are the nothing-selected and attribute-changed listeners. The text call matches TextViewBindingAdapter.setText, and the listener interface is AdapterViewBindingAdapter.OnItemSelected.

I could cast to LiveData in the switch, because the handlers never touch the observable. They only set flags. I am keeping the writable type instead, so this class matches the sibling bindings such as PlanDetailBinding2, PlanSummaryBinding and SliderHomeBinding, which get the same treatment. This is also what the framework normally generates for view model fields exposed as MutableLiveData. For the locals in executeBindings, read-only LiveData is the right choice, since the getters are only read there.

There is one risk I want to check. The cast in the switch throws ClassCastException if a getter on SaveLocationViewModel returns a plain LiveData, for example one built with a transformation, rather than a MutableLiveData or a subclass such as MediatorLiveData. This needs a look at the view model getters. Everything else should stay exactly as it is. That covers the dirty masks (0xc1, 0xc4, 0xc8, 0xd0, 0xe2, and the 0x200 path for the type LiveData), the fallbacks to false, 0 and null when the view model or LiveData is null, safeUnbox turning a missing value into false or 0, and the 0xe0 mask that keeps a change to the type text alone from rewriting the value text.

Other places need the same change. The sibling bindings need the same cast and local-type changes. SliderHomeBinding also needs its imports updated, because it imports the short names directly. Any other file that refers to the N0 adapter helpers or the B_2 and y_2 names probably needs the same mapping, so I should search the project for remaining uses before calling the cleanup finished.

A test should bind a real SaveLocationViewModel and check several things. Setting each LiveData value should update its view: image visibility from has-type, the progress statuses, the enabled state and the value text. A LiveData with no value yet should leave the image hidden and the progress fields at 0 without throwing. Selecting a spinner item should reach the view model's type handler through SpinnerItemListener. The spinner should show the highlights entries. Changing only the type LiveData should not rewrite the value text. Finally, a test that calls the handlers with a fieldId other than 0 should confirm they return false and leave the dirty flags unchanged.